Many screens return a hard-coded 2 from initVariableId as the data-binding id of the layout's view model variable. The generated ids are not fixed, so adding or renaming a layout variable can quietly point binding at the wrong variable. Screens should use the generated symbolic id instead.

Right now OrderListFragment, like many fragments and activities in this app, overrides initVariableId to return the literal 2. The base class presumably uses that value to set the view model on the binding. That 2 only means "viewModel" because of how the data-binding compiler happens to number the variables it finds across all layouts. A new variable declared anywhere, or a change in module setup, can move that number. Binding would then set the wrong variable, or nothing at all, and the layout would fail without any error.

The fix is to import com.caldavan.tango.BR and return BR.viewModel, which the compiler keeps correct. I'm doing the same in every screen that uses the literal, not just this one. I still need to check that each layout names its variable "viewModel", because BR.viewModel only resolves if some layout declares that name. A useful check is that these screens still bind their view models and render bound fields.